The challenge fragments refer to the shared activity-scoped MainViewModel by two different names, and its challenge data by several names as well (mainChallengeData, challenge, challengeResponse, challengeLiveData). These references need to line up, so that every fragment reads the current challenge from the same place. Until they do, the screens probably do not build.

ChallengeBaseFragment declares the view model as the lateinit property mMainViewModel. It fills it in onCreateView and bindHeader reads challengeLiveData from it. Its Kotlin and Java subclasses (TycFragment, UploadFileFragment, ReviewDataFragment, ReviewInfoFragment, ReviewAndConfirmFragment) and GroupListObserver already use mainViewModel instead. As far as I can tell, those references do not resolve today. The Java fragments reach the lateinit backing field directly, so the field's name matters to them too. I rename the base property to mainViewModel, not the callers, because most call sites already use that name. BlockerFragment keeps its own copy of the field, and I give it the same name for consistency.

The callers also read the live data under names that differ from the one bindHeader uses. I move them all to challengeLiveData, and ReviewInfoFragment's "post" path moves to setSelectedValue, matching BlockerFragment. The remaining files still need a look for the old names. A check should confirm that the project compiles and that each fragment binds its header and content from challengeLiveData after onCreateView has run.